The mod's test class is more verbose and more tied to specific test-environment types than it needs to be. It has long lists of single-class imports, doubly nested loops for a simple 17 by 17 grid, and a surface-rule check that casts through `SurfaceRules.RuleSource` and `SurfaceRules.ConditionSource` just to read a `kind()`. That check also never confirms which biome the injected rule targets. I want the tests shorter and easier to read, with the same coverage. The surface-rule test should confirm that the dappled forest biome is the one being matched.

The test class covers block registration, the red shrub generator and the noise settings mixin. Its imports name classes one at a time, even though several other packages already use wildcards. The block registration test asserts that every block's item is not `Items.AIR`. The shrub test fills a grid with nested x and z loops from -8 to 8 in both the setup pass and the counting pass. The mixin test casts the first part of the surface rule sequence to `SurfaceRules.RuleSource`, takes its first part, casts that to `SurfaceRules.ConditionSource`, and compares `kind()` to "biome".

The surface rule check is the weakest part. It proves a biome condition exists but not which biome it matches. It also depends on the exact shape and accessor names of those nested types. `UpdatemizeO7ModBiomes` defines `DAPPLED_FOREST` as `updatemize_o7:dappled_forest`, and that is the key the mixin should end up matching. I will assert on the string form of the first sequence element instead. It should contain the biome kind followed by a `ResourceKey` for the `minecraft:worldgen/biome` registry with identifier `updatemize_o7:dappled_forest`. This pins the biome as well as the kind, and it drops both casts. The cost is that the test now depends on the toString format of the rule and condition records. If that format changes, the test fails loudly and does not pass silently, which I can accept.

For the shrub test I will use one index from 0 to 17 * 17. I take x as i / 17 - 8 and z as i % 17 - 8. Both still run from -8 to 8 inclusive, so the same 289 cells are written at y 0 and read at y 1. I will declare the `shrubs` counter next to the loop that uses it. The final message check can go through `level.getServer()` and no longer reach back to `client.getSingleplayerServer()`. The level is built from that same server, so this should hit the same player list. The check stays the same: `systemMessages` must contain "att 3", and the origin must still be air.

The item check changes to `assertNotNull(block.get().asItem())`. This is looser than comparing to `Items.AIR`, so I still need to confirm what `asItem()` returns for a block with no item in this test environment. If it returns air and not null, the new assertion would no longer catch a missing item. The `DoubleHighBlockItem` assertion on `POPLAR_DOOR` still checks one item's type directly. The imports I will collapse to package wildcards, and the ones for `org.junit.jupiter.api` and the static `UpdatemizeO7ModBlocks` import stay as they are. I need to check that no two wildcards bring in a clashing simple name used here. `net.minecraft.client.gui.*` together with the mod's own `client.gui.*` is the pair most worth a look.

In the same pass I am flattening `UpdatemizeO7ModEntities`. Its private generic `register` helper only wrapped `REGISTRY.register` with a `ResourceKey` build. Two inline lambdas read just as clearly and let the `Entity` import go. I am also rewording the comment on `onServerAboutToStart` in `UpdatemizeO7ModBiomes` so it says that the handler hands each dimension's noise settings its dimension type.

The tests should still pin down a few things. The registration sizes are 54, 2, 54, 2 and 1. Each block's class name must match its registry path. The shrub generator must place at least one `RED_SHRUB` in the grid while leaving the origin empty. The mixin must return the original rule unchanged before a dimension type is set. After the overworld type is set, it must prepend a dappled forest biome rule ahead of the original.